Several activities and dialogs carry misleading names and needless casts. The base activity's remote-config field is still called `preferencesHelper`, though it holds a `RemoteConfigManager`. The toolbar setup parameter is named `logo`, though it selects whether the title shows. Other parameters and fields have similarly confusing names. Many `findViewById` results are cast by hand even though the casts are redundant. Readers misjudge what these things do. The code should read clearly and behave exactly as before.

In StartTabActivity, `onLanguageReady` asks `preferencesHelper.isRateDialogExperimentEnabled(this)` whether to show the `RateMeDialog`. That field comes from CustomActionBarActivity, where it is created as a `RemoteConfigManager` and initialised with `initRemoteConfig()`. It has nothing to do with preferences. I am renaming it `remoteConfig` in the base class, so every subclass reference has to follow. That covers this activity, QuizDetailActivity's `getRemoteConfig()`, and probably other subclasses, which still need a look. The base class also gets other renames: the tracker class `AnalyticsTracker2` becomes `FirebaseScreenTracker`, and the `setupToolbar` parameter becomes `titleMode`. Callers like `setupToolbar("SHOW_TITLE")` here don't change.

In the same pass I am dropping the explicit casts on `findViewById`. The `(DrawerLayout)` cast for the `NavigationDrawer` constructor and the `(LinearLayout)` cast for `tracks` go. Once the `DrawerLayout` import is unused, it goes too. This relies on `findViewById` being generic, which it is in recent support library versions. It is worth confirming the compile SDK provides it, because otherwise the build breaks. Behaviour must stay identical: the rate dialog still appears only when the experiment flag is on. Tests should keep passing unchanged. A quick check that `onLanguageReady` still gates the dialog on the remote-config flag is enough.